ContentBlock and several sibling lambda classes type their single-argument callbacks as ComposeFunction1 from the functions package. The rest of the code works with the standard Kotlin function interfaces. These classes should accept and store ordinary kotlin.jvm.functions.Function1 values, so callers can pass plain one-argument lambdas without an extra wrapper type.

Right now ContentBlock declares its animation and state fields as ComposeFunction1, and its constructor takes two ComposeFunction1 parameters. It already uses Function0 and Function2 from kotlin.jvm.functions for onClick and for the class itself. The odd one out is the functions.ComposeFunction1 import. ContentLambda, CompositionWrapper and SettingsCallback have the same mismatch. They cast stored fields to ComposeFunction1 before passing them to renderWebView, renderWebContent, renderTagEditor and renderOptionPicker, and CompositionWrapper casts remembered constraint blocks to it before calling LayoutScope.constrainAs.

I'm replacing the type with Function1 everywhere, not adding adapters between the two interfaces. Adapters would keep the extra type alive and add wrapping at every call site. Parameter names like composeFunction1 can stay as they are, since only the types matter.

The receiving signatures must also take Function1, or the calls and casts break. That covers the UiHelpers and AppUtils renderers, DrawableViewUtil.renderOptionPicker and constrainAs. I still need to check them. The objects cast to Function1 at runtime, such as ConstraintSetter.INSTANCE and ConstraintBlock, must really implement Function1, or the casts will fail. A test should build ContentBlock and the other classes with plain Kotlin lambdas and check that invoking them reaches the renderers without a ClassCastException.